The child-age list adapter in the hotel room/guest picker still takes its dimension and string IDs from the app.res2 holder classes (StringRes, ResourceIds2) instead of the app's generated R class. It even reads label and value text sizes through a class named for strings. The same migration is happening across the flight and payment screens, and this adapter should follow. That way every resource lookup goes through one source, and the res2 indirection can eventually go away. Text sizes, fonts and the "Child N" label must look and behave exactly as they do now.

In onBindViewHolder, HotelChildAgeAdapter applies typefaces to subtitleText, timeText and titleText. It passes resource.getDimension with StringRes.label_text_size for the first two and StringRes.value_text_size for the title. It then builds the timeText label from context?.getString(ResourceIds2.child_label) plus item.id + 1. So the adapter depends on two holder classes for resource IDs. One of them, StringRes, supplies dimension values, which is misleading and ties the file to app.res2.

The other screens in this migration (FlightSearchFragment, FlightTravelerActivityV4 and a payment screen) are dropping their app.res2 and res.* imports in favour of com.mobile.oway.myapplication.R. I'll do the same here. I'll replace the two imports with R, point the dimension lookups at R.dimen.label_text_size and R.dimen.value_text_size, and point the label at R.string.child_label. I could keep the holders and only fix the naming, but that keeps the indirection the rest of the codebase is leaving behind. Using R also lets the compiler check each reference against the real resource type.

Behaviour should not change. The dimension lookups stay inside context?.resources?.let, so a null context still skips the typeface calls. The label still reads "null" for its text part when context is null, as the existing comment notes. I'm only changing where the ID comes from, not that formatting. I still need to confirm that label_text_size, value_text_size and child_label exist under those names in R with the expected types. I should also check whether other files import StringRes or ResourceIds2, to know if those holders can be deleted later. A test should bind an item with id 0 and assert "Child 1" plus the age. It should also check that the text sizes match the dimen values.